The generic product detail screen sets view visibility with bare numbers like 0 and 8 throughout: description title and divider, generics list and empty state, expand arrow, content divider, bottom layout, and short versus full description. Readers have to remember what each number means, and a wrong digit would quietly show or hide the wrong thing. I'd like every visibility call in this screen to say plainly whether the view is shown or removed from layout. The screen must behave exactly as it does today. Only the intent should become obvious to anyone reading or reviewing it.

Right now every visibility change in GenericProductDetailActivity passes an integer literal to setVisibility. In the generics section, the branch that has related products sets genericsRecyclerView and genericsTitle to 0 and noGenericsView to 8, and the fallback branch does the reverse. The description-hiding block sets descriptionTitle and descriptionDivider to 8. The ellipsis check sets expandArrow to 0 or 8 depending on whether layout is non-null. The show toggle drives contentDivider, genericsLayout and bottomLayout with show ? 0 : 8. The expand and collapse paths swap shortDescription and fullDescription between 0 and 8.

The code works, but the numbers carry no meaning on their own. In Android, 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that mapping to tell which view is being hidden, and a reviewer can't easily catch a mistyped value. A 4 in one of these calls would still compile, yet it would mean INVISIBLE and leave a blank gap instead of collapsing the view. The fix is to use the named constants, so each call states its intent.

I'm keeping this a pure substitution: View.GONE wherever the code passes 8 and View.VISIBLE wherever it passes 0, including both arms of the ternaries. I'm deliberately not restructuring the repeated "read this.binding, throw if null" blocks around each call, even though they invite a helper or a single local binding. That cleanup would change control flow and the shape of the null checks, which is a separate decision. Mixing it in would make it harder to confirm nothing changed. I'm also not replacing the ternaries with a boolean visibility extension, for the same reason. The goal is readability at the point of each call, with identical runtime values.

The constant values have to match exactly, so every 8 becomes GONE and never INVISIBLE. That matters most where the code collapses sections, such as the description title and divider or the bottom layout, because GONE removes them from layout while INVISIBLE would still reserve their space. In the expandArrow ternary the condition stays layout != null, and in the show ternaries it stays show, with VISIBLE on the true side and GONE on the false side, as it is now. I need to keep every pairing intact so the generics list and the empty view remain mutually exclusive, and likewise the short and full descriptions.

The file needs android.view.View in scope for these constants. I still need to check the imports and add it if it isn't already there. I should also scan the rest of the class for any other setVisibility calls with literals that these edits don't reach, so the screen ends up consistent.

Because the compiled values are unchanged, existing behaviour tests should pass as they are. A useful test would pin down the visibility states rather than the syntax. With a non-empty related product list, the generics list and title should be VISIBLE and the empty view GONE; with an empty list, the reverse. The show toggle should make contentDivider, genericsLayout and bottomLayout all VISIBLE or all GONE. The description title and divider should be GONE after the hiding path runs. Expanding should leave fullDescription VISIBLE and shortDescription GONE, and collapsing should reverse that. Those assertions would also catch a future slip to INVISIBLE.